The holder class still builds on a set of project-local packages for snapping, snapshots, text units, growable vectors, paged list state and scroll scopes, while the rest of the code is moving to the matching Jetpack Compose types under the androidx.compose packages. Having two vocabularies for the same concepts makes the holder hard to read next to Compose code and keeps the old packages alive. The holder should speak the Compose types and implement the Compose snap provider interface. Its behaviour must not change: the same unit encoding, untracked prefetch scheduling with the observer restored, and the same approach animation.

Right now TypedHolder implements SnapOffsetProvider from the local snap package and overrides animateValue, which takes a ScrollingScope and returns an ApproachResult. It builds its starting animation state with the anim.animationState helper. Elsewhere in the class, kind 25 starts as a GrowableArray of 16 nulls for prefetch requests. writeUnit decodes a packed unit with PackedUnit and UnitType. collectItems casts the value to PagedListState and reads layout info inside a SnapshotScope untracked section. Every one of these has a direct Compose counterpart, so this is a vocabulary move, not a redesign.

I map each piece one to one. SnapOffsetProvider becomes SnapLayoutInfoProvider. Its method is approachAnimation, not animateValue, so the override has to be renamed, and its signature takes ScrollScope and returns AnimationResult. animateDecay and ApproachAnimation come from the Compose snapping package. The animationState helper gives way to the AnimationState constructor with the same arguments, 0f and precisionThreshold, and the value is still cast to DecaySpec, which stays local. GrowableArray becomes MutableVector with the same 16-slot backing array. PackedUnit and UnitType become TextUnit and TextUnitType. PackedSize and its packed field become Constraints and its value. PagedListState, including its static policy, becomes LazyGridState. SnapshotScope becomes Snapshot: current(), makeCurrentNonObservable and restoreNonObservable. readObserver is read as a property rather than called.

I could keep the old package names alive as type aliases or thin wrappers and leave the holder alone. That would leave two names for each concept. It also cannot cover the interface method, whose name and types differ, so the override has to change anyway. A direct switch is clearer, and it lets me drop the now-unused imports: anim.animationState, layout.PagedListState, scroll, snap, snapshots, units.PackedSize, PackedUnit, UnitType and vectors.

The care point is preserving exact behaviour. In writeUnit, an unspecified type still compares equal to 0L and yields code 0. 4294967296L still maps to 1 and 8589934592L to 2. The type is read a second time, so the float is still written for any nonzero type, not only codes 1 and 2. In collectItems, the pinned branch still reads pinnedInfo instead of the observed infoState. The snapshot's observer is captured before entering the non-observable section and put back in the finally block, so a throwing prefetcher still restores it. If there is no current snapshot, the observer is null, and the null-safe read has to stay.

Beyond this class, other code that referred to the old packages, including whatever defines these Compose-named types and any other implementers of the snap provider, still needs a look to make sure nothing depends on the removed names. The test class moves along with it: it now builds Constraints, State, Snapshot and LazyGridState, imports AnimationResult, and casts kind 25 to MutableVector.

The tests should pin down the things most likely to drift in a rename. Kind 25 must start with a content length of 16. collectItems must schedule observed items with their constraint values and the nested prefetch line. It must take the pinned path when pinned is set, record no reads on the observer while scheduling, and leave the snapshot's observer restored afterward. For writeUnit, the codes for each of the three types and the float-writing rule are worth a check. For the snap override, the returned AnimationResult should come from animateDecay, starting at 0f with the given precision threshold.